The contacts test support can only model the app's first start. Some dial pad behaviour, such as the secret code turning on the debug menu, only matters on a later start. Tests therefore need a way to say "the system ended the main screen, and the user opened the app again from the launcher", then check what the returning user sees.

Today the support class holds two Robolectric controllers, `launcher` and `main`. `deliver` only hands a new intent to the running main screen, so nothing models a fresh process-like start. I want a second entry point. It takes both existing activities through pause, stop and destroy. It then clears the application's queue of next started activities, so a stale intent from the first run cannot be picked up. I resolve the launcher activity again through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER query and do not hard-code a class. That way the method follows the manifest in the same way a real launcher tap does, and probably in the same way the first start resolves it.

Once the launcher is set up, I take whatever intent it started and build `HalfPriceAndroidClientActivity` from it. I wait until `bottomBar` is non-null, and idle before and after. One edge case: if the launcher finishes without starting the main screen, the next started intent is null and Robolectric builds the main screen with a default intent instead of failing. Static flags, such as whether the dial pad dialog is open, survive inside a JVM, so they still need resetting between tests in the shared reset code. A test should enter the secret code, call this method, and assert that the debug menu is present on the new activity.